The adapter-data observer field in EmptyViewRecyclerView is built from a class with the unclear name EmptyViewRecyclerView$1, which is defined outside the widget. Readers can't easily see which adapter notifications lead to refreshEmptyState, so the empty-view behaviour is hard to follow or change. The observer should be defined clearly inside the widget under a readable name. Change notifications and removal notifications must still refresh the empty state of the owning list. PaginatedRecyclerView has the same problem and should be handled the same way.

Right now the dataObserver field is created with new EmptyViewRecyclerView$1(this). That name says nothing about what the class does, and the observer's logic lives apart from the widget that owns it. The field comment says the field is a field initializer, so it runs after the super constructor returns and already exists when init() registers it. I want to keep that, so I'll only change what type gets constructed, not where or when it is created.

I'll add a private static nested class extending RecyclerView.AdapterDataObserver. It holds the owning EmptyViewRecyclerView, and its constructor takes that list as its only argument. It overrides onChanged, onItemRangeChanged and onItemRangeRemoved, and each one calls outer.refreshEmptyState(). I'm choosing a static nested class with an explicit outer reference over an anonymous inner class. The anonymous form would just bring back a synthetic, unclear name, and a named static class keeps the link to the owner visible. The nested class keeps its own branchSeed and branchState counters, following the style of the surrounding methods. Inserts and moves are left to whatever the base AdapterDataObserver does. I'll say so in the class comment, and whether inserts should also refresh the empty view probably deserves its own look later.

PaginatedRecyclerView has the same pattern with PaginatedRecyclerView$5. It gets a matching nested observer that calls updateEmptyState instead. Other references to the old classes still need to be checked. A test should attach an empty view and an adapter, then fire notifyDataSetChanged, notifyItemRangeChanged and notifyItemRangeRemoved one after another. After each call it should check that the empty view's visibility matches whether the adapter is empty. It should also check that notifications sent before both pieces are attached change nothing.